ElementManagerMgmtService keeps its own repository connection handling. Its errors carry no trace context. Remote callers can list CIM agents and stored logins without the role and licence the disk manager requires for that data. It should report and gate the way the disk manager does.

CIMOMManager already has private static connection(LogTraceHelper) and close(DBConnection, LogTraceHelper). The first takes a connection from ServiceUtils.getConnection() and throws HWN021503E ("no repository connection") with the caller's trace helper when none is available. The second closes the connection and handles the SQLException. ElementManagerMgmtService repeats this with its own connection() and close(mCon), and its SQL failures pass null as the trace helper. Since I am adding a LogTraceHelper entry to each of its methods anyway, the simplest fix is to make CIMOMManager's two helpers public and have the service call them. I prefer that to copying them into the service or moving them to a new utility class, because both classes already depend on CIMOMManager and the error text stays in one place. The service's local helpers and its ServiceUtils import then go away.

The licence gate is the other half, and it probably lives in the service's role and licence maps. A test should bind the service remotely and check that getCIMOMs and getElementManagerCredentials fail with a "not licensed" SecurityException. It should also compare the service's role map with the one DiskManager returns for the same data. Other callers of the helpers need a look to confirm that the wider visibility changes nothing for them.